The FAQ "going" screen test for the question hall passes in a bare QuestionMain that has only an id, set to "301". In the real app, FAQ home hands over the full category object. The test should launch the screen with a realistic, fully populated category so it checks what users actually see.

Today hallShowsCategoryAndQuestions builds a new QuestionMain, sets only its id to "301", and puts it into the intent as "question_event" before starting FAQGoingActivityV2. That stub does not match what FAQ home passes in practice, which is the whole category record. So the test probably exercises a path that is easier than the real one, or it leans on the activity to fetch the rest. Either way, a check on the category name could pass or fail for the wrong reason.

Instead of filling in fields by hand, which would drift from the data, I will read the "301" entry from server.store() under "questionCategories" and deserialize it with Gson into QuestionMain. That needs the Gson import. I still need to confirm that store().find returns JSON that Gson accepts and that its field names line up with QuestionMain. The other assertions should still hold, and the test should confirm that the category shown comes from the passed object.